The decode(int, Object) implementations in our FieldDecoder model classes name their parameters i and o. That tells a reader nothing about the field id or the incoming value. The parameters should have descriptive names across all these models, with behavior left exactly as it is, so the decoders are easier to read and review.

In MiniAppKvSettingModel, decode takes an int i and an Object o. It switches on i and casts o into one of five boxed or String fields: data, name, dataVersion, updateInterval and valid. Ids without a case are ignored. The comment notes that a null value clears the field. The only problem is the opaque names. The same pattern appears in the other FieldDecoder models, such as MiniAppKvSettingQueryModel, MiniAppMetaDataQueryModel, OrgAgentModel and OpenAppAuthModel, so I'll rename them all together to keep them consistent.

I'll use index and value. They match how the existing comments already talk about ids and values, and they read naturally in each cast. I'm not touching the switch structure, the casts or the comments, so null handling, ignored ids and ClassCastException on wrong types all stay as they are. The interface's own parameter names probably deserve a look too, for consistency. There's nothing new to test. The existing decode tests, if there are any, should still pass unchanged, and that confirms behavior is the same.